When saving the framed picture fails on this gesture screen, the user gets no feedback. Share and Set wallpaper then carry on as if the save worked, pointing at a file that does not exist. Share also opens the email chooser twice. On devices with no live wallpaper preview screen, tapping the live wallpaper option does nothing at all.

I want:
- a visible "Image not saved" message when a save fails;
- no share or wallpaper set that uses a file that was never written;
- exactly one share chooser;
- a usable fallback when the preview screen is missing.

In GestureImageActivity, the save path turns the frame layout's drawing cache on and grabs the snapshot. Its comment says the cache is switched off only after a successful write. The catch only prints the stack trace, so a failed write leaves the cache on and leaves img11 holding a name. That name is probably set before the write, so it now names a file that was never created. The share handler builds a File from img11 and then calls startActivity with the chooser twice: once through GestureImageActivity.this and once bare. setwall has the same silent catch, then goes on to write the path into the cube2settings preferences. The live wallpaper launcher swallows its exception with an empty catch.

I'll handle failure where it happens instead of checking that the file exists later. In the save catch, I'll:
- switch the drawing cache off, so the snapshot is released on both outcomes;
- null out img11;
- show "Image not saved".

Share then checks for a null img11 up front, shows "Save the image first" and returns. That also covers the case where nothing has been saved yet. I'll delete the duplicate bare startActivity call. In setwall, the catch nulls img11, shows the toast and returns before the preferences are touched. For the live wallpaper case, I'll fall back to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Since that activity can be missing too, I'll catch ActivityNotFoundException separately and show a toast.

AppFrbgSimpleActivity has the same save pattern, and I'm fixing it alongside this. There the output stream is also closed in the catch, and the sb20 branch targets the wrong view.

Tests should pin down that share starts exactly one activity. After clearing earlier started activities, the chooser's EXTRA_INTENT should carry EXTRA_STREAM equal to the saved file's Uri, and no second activity should follow. The failure path should be checked too: no chooser, and no preference written.